ViewModelCache's find, findInherited and the private superFind still take the project's own class-key type. The lookup API elsewhere is moving to Kotlin's KClass, so these signatures need to accept KClass. That keeps the override matching its parent and lets callers pass class references directly.

ViewModelCache extends DefinitionParameters and overrides find. It first runs a null check on the key through Intrinsics.checkNotNullParameter, then builds a deferred lookup before checking the store. That lookup can fall back to the static findInherited, which calls the private superFind so it can reach super.find. All three methods take common.ClassKey today. The parent's find is probably moving to KClass as part of a wider switch of class-reference types. If so, the @Override here would stop matching, and findInherited would no longer line up with its callers. I plan to change only the parameter type on all three methods and the import, and leave the bodies alone.

Converting at the boundary would keep two key types alive, so I am not doing that. Behaviour should not change. A null key still throws before any lookup is built, and the LookupCall is still created even when the store has the answer. I still need to check DefinitionParameters.find's signature and every place that constructs the deferred lookup. A test should pin down that a KClass lookup returns the stored value, that it falls through to the inherited find, and that a null key throws.